Orientation and gravity checks in the ad views compare against bare integers such as 1, 2, 0 and 17. It is hard to tell what each number means or whether it is right. Replace them with the named Android constants they stand for, without changing behaviour.

In AdWebView, the smart H5 URL branch picks its bundle parameters by checking whether DensityUtils.getOrientation(context) equals 1. I assume 1 means portrait, going by Configuration.ORIENTATION_PORTRAIT. I still need to confirm that getOrientation returns the configuration orientation and not some other encoding. If it does, Configuration.ORIENTATION_PORTRAIT keeps the same value and makes the branch readable. The code edits are importing android.content.res.Configuration and replacing 1 with Configuration.ORIENTATION_PORTRAIT.

The same cleanup applies elsewhere. Comparisons against 2 become ORIENTATION_LANDSCAPE, and gravity 17 becomes Gravity.CENTER. PromoConfig's orientation compared with 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, a different family of constants. That one needs care to avoid mixing the two families. I'm not adding an enum or helper; the framework constants already exist. Since the values are the same, a test should only confirm that the portrait and landscape branches still pick the same bundle entries as before.